The activity tests do not cover two lock-screen behaviours. Coming back from a setup fix such as the battery setting should not ask for the PIN again, but the following return should. Changing the PIN from Settings is also untested. Both need coverage so that a regression in either one is caught.

The lock flow test currently unlocks with "2468", cycles the controller through pause, stop, start and resume, and expects the PIN screen. It never checks what happens when the activity sends the user out to fix a setup item and then comes back. I add a step that calls `activity.applyFix(ui.SetupFix.BATTERY)` and then cycles with `restart()` rather than `start()`. `restart()` is closer to a real return from another screen. After that first return, `web_protection` should still be showing. A second identical cycle must land on `enter_pin`, which pins down that the exemption lasts for one return only and does not leave the app unlocked.

For Settings, I rename the test so its name covers the PIN step, and I add that step before removal. The test clicks `change_pin`, enters "1357" twice to set and confirm it, and expects `pin_changed`. It then checks with `LockUi.verifyPin` that the stored PIN really is the new one, so the test does not rely on the message alone. The PIN pad's message text colour also moves from the success colour to the surface colour in the UI utilities. These tests check message text, not colour.